On screens that use their own title row instead of FreeUI's title view, the back arrow does nothing and the title set with setTitle never appears there. Pressing back should close the screen, and the layout's title row should show the screen's title.

BaseActivity extends FreeUI_BaseActivity and keeps references to the layout's own mIvBack and mTvTitle. FreeUI attaches its title view only through getBaseEntity. When a screen uses the layout's title row instead, setTitle updates only FreeUI's title and mTvTitle stays stale. Nothing listens on mIvBack either, so it does nothing. I am overriding setTitle to call super and then also write to mTvTitle when it exists. In onCreate, after super.onCreate and setStateBarHeight, I give mIvBack a finish() listener. I do this only if it has no click listeners yet, so screens that handle back themselves keep their behaviour. Both views get null checks, because some layouts probably don't have them.

The catch is timing. A subclass that sets its own back listener after onCreate replaces mine, which is fine, but one that checks hasOnClickListeners later will now see mine. The shared title bar also has an iv_right action that is irrelevant in StaffInfoListActivity, so that screen hides it explicitly, as DepartmentLevelActivity does. A test should check that back finishes the activity, that a custom listener is not replaced, and that setTitle's text shows in mTvTitle.